On the Mine tab, tapping "account settings" while logged in only opens a small dialog that asks whether to log out. Users cannot reach the app's account settings screen, which also offers deregistering the account. The tap should open that screen for logged-in users. Users who are not logged in should still be sent to WeChat login, so account management stays in one place.

Right now `onAccountSettingClick` in the shared `AhzxMineFragment` sends users who are not logged in to `WeChatLoginActivity`. For logged-in users it builds an `AlertDialog` with a 退出登录 button, calls `AppManager.clearLoginInfo`, and then `viewModel.refresh()`. So the base class has its own small logout flow. That means an app's own settings page, such as the one with both logout and unregister dialogs, can never be reached from here. The base library should not pick the page, because each app has its own screen. So I am adding an abstract `openAccountSettingPage()`, next to the existing `openVipPage()`. The click handler then just checks `isLoggedIn()` and either calls it or starts WeChat login. The `AlertDialog` and `AppManager` imports are no longer needed, so they go.

One thing to watch: the Mine view model used to refresh straight after logout. Now logout happens on another page, so the Mine screen probably has to refresh when the user comes back. That still needs a look. Every concrete subclass must now implement `openAccountSettingPage`, or the build breaks. In the watermark app, that means navigating to `AccountSetFragment`. A test should pin down two things: a logged-out tap starts `WeChatLoginActivity`, and a logged-in tap opens the account settings page and not a dialog.